The main screen opens the app-update screen every time it resumes for any logged-in user with a non-empty token, even when no update exists. It should appear only when an update is actually pending, meaning the update flag is set and version data is stored. Separately, the ratio settings fetched when the main screen is created go into a standalone config object rather than the Yz store that login and registration already write to. Readers of that store can therefore see stale values after a refresh.

Right now checkAppUpdate runs from onResume and launches UpdateAppActivity whenever userManager.isLoggedIn() is true and userManager.getToken() is non-empty. Login state has nothing to do with whether an update exists, so every logged-in user with a non-empty token is pushed to the update screen on each return to this activity. The condition should check update state instead. I'll gate the launch on userManager.isUpdateApp() and a non-empty userManager.getAppVersionData(), and I still need to confirm both accessors exist and get populated wherever the version check writes them. I require both values because a set flag with empty version data would open an update screen with nothing to show. Leaving the check in onResume is intentional: while an update is pending, it should keep reappearing.

loadRatioConfig copies ratio, ratio type, ratio name and agent ratio from YzRatioModel into ratioConfig. The login and register fragments are moving their token, ratio and download-URL writes onto a single Yz data store. The main activity should write to that same store, here yunzhongUserManager, so the values stay in one place. I should check that this field is the same store the fragments now use, and that nothing still reads ratioConfig. As before, only onSuccess writes, so a failed request leaves the stored values untouched. The comments need updating to match.

A test should cover four cases: no launch when logged in with no update pending, no launch when the flag is set but the version data is empty, a launch when both are present, and the four ratio fields landing in the store after a successful fetch.